The lazy-list item content class FreeLabelItem types its item scope with an unclear type, `b_2` from `app.listing`. That makes it hard to read and to match against Compose. It should use the real lazy-list item scope type, the same as sibling item-content classes.

FreeLabelItem implements a three-argument function type taking an item scope, the composer `q_2` and a `changed` Int. Its `invoke` override declares `itemScope` as `b_2`, imported from `app.listing`. That name says nothing about its role. The parameter is plainly the receiver scope of a lazy list item, which is `LazyItemScope` in `androidx.compose.foundation.lazy`. The same rename is happening in other item-content classes, such as BonusItem, the Ticket*ItemContent classes and ItemsContentLambda. Those refer to it as `b_2` or `t1.b_2`. All of them must agree, or the lambdas passed into lazy `item` calls stop type-checking.

I swap the import, then update both the implemented function type and the `invoke` parameter. The body and the variant branching stay as they are. Call sites that build FreeLabelItem and pass it to a lazy list probably need a look to confirm they already supply `LazyItemScope`. Any leftover use of `b_2` elsewhere must go before its import can disappear. There is no behaviour to test beyond a clean compile. A quick check that the item still renders its fixed label with caption and onClick would be enough.